The settings code is hard to follow because several names say something other than what they hold. The preference key constants for the opcode delay, the service delay and the balance-URL on/off switch are named as if they stored the opcode, a service id and the balance URL. The startup screen also has its own keys with those meanings, so the two are easy to mix up. Nearby locals are misspelled or vague. I want names that match their contents, so nobody stores a string under a boolean or numeric key. Stored settings and behaviour must not change.

When the startup activity comes up, it reads four settings from `prefs` into `AppPrefs`: the switch type, whether the balance URL is enabled, and two delays. The delays are parsed from strings defaulting to "100", divided by 1000, and increased by one. It looks up the balance flag with `AppPrefs.balanceUrlKey`, the opcode delay with `AppPrefs.opcodeKey` and the service delay with `AppPrefs.serviceIdKey`. Those constants actually hold "balance_url_enabled", "opcode_delay" and "service_delay". The comment above them already says none of these keys holds a string. Later, in the UI runnable inside `onOpcodeResponse`, the activity writes the real opcode string under `opcodeKey` and the balance URL under `balanceUrlKey`. Those are the activity's own keys, not the `AppPrefs` ones. So the same two short names mean a string key in one place and a numeric or boolean key in another. That is the trap I want gone.

I'm renaming the `AppPrefs` constants and leaving the activity's keys alone. The activity's names really do describe what they store: the opcode and the balance URL. The `AppPrefs` names are the misleading ones. So each of them gets a name that says it is a delay or an enabled flag. The string values stay the same, so stored preferences keep resolving to the same entries and no migration is needed. Any other code that uses the three old `AppPrefs` names has to move to the new ones. That probably includes a settings screen or wherever the delays are consumed, and I still need to check each call site.

In the same method, a second `SharedPreferences` local named `appPrefs` is fetched with `PreferenceManager.getDefaultSharedPreferences(this)` just to read the auto-login, user name, password and display name. The UI runnable later uses a different `appPrefs`, which looks like an editor. Two unrelated variables with one name is needless confusion. I'll read those four values through `prefs`. Before doing that I need to confirm that `prefs` is the default shared preferences. If it were a named preferences file, this would quietly change where the login values are read from, and that would be a real behaviour change, not a rename.

`onOpcodeResponse` takes a parameter named `p`, which I'll rename to `reply`. The misspelled `subcriberId` becomes `subscriberId`. `balanceServiceId` holds the "bal" field and is written under `balanceUrlKey`, so it becomes `balanceUrl`. The opcode table query, the insert of a pending row when none exists, and the fields pulled from the reply ("out", "bal", "si", "hd", "ft") all keep their logic. Only the identifiers change.

The same cleanup applies elsewhere in the project: typos like `respone`, `httpReponse` and `dataLenght`, and vague names like `ar`, `obj2` and `sage`. In the password change screen, a local `newPassword` string will shadow the field of the same name. That is fine as long as the editor then stores the local string instead of calling `getText()` on the field.

A test should pin the observable contract. The three `AppPrefs` keys still hold "opcode_delay", "service_delay" and "balance_url_enabled". With "100" stored under the delay keys, `AppPrefs.opcodeDelay` and `AppPrefs.serviceDelay` come out the same as before. After a successful opcode reply, the activity still writes the "bal" value and the current opcode under its own keys, not the delay or flag keys. The login fields read at startup should match whatever was saved earlier. That check would catch it if `prefs` turns out to point somewhere other than the default preferences.